Theme colour handling is inconsistent across the launcher themes. Some icon setups read an icon-specific colour from the theme config and fill an "accent" slot on the icon parameters, while others already use the theme colour. The side-list theme should follow that one theme-colour convention so all themes colour icons alike.

In this theme, icons are configured in two places: a loop that builds `pN` per entry using the local config `c`, and a single builder that fills `p` from `themeConfig`. Both currently copy the config's `iconColor` into the params' `iconColor` and put the fixed orange "c27853" into `accentColor`. Other themes already read `themeColor` from their config, and several fill `themeColor` on their params. So this file still uses the older naming that the rest of the themes are moving away from, and it probably fails to build or drifts once those fields are consolidated.

The fix is the same in both spots: source `iconColor` from the config's `themeColor`, and write "c27853" into the params' `themeColor` in place of `accentColor`. I keep the orange literal hardcoded as it is now. The other fields stay untouched in both spots, including size percentages, text colour, typeface, label visibility and position. A test should check that the icon tint follows the configured theme colour and that the theme-colour slot still carries c27853 in both code paths.